In the voice management screen, the carbon copy and notify rows open an edit dialog that brings up the phone-number keypad, even though these fields hold e-mail addresses. Users can't type an address comfortably. Also, whatever they enter is never saved back to the settings before the update is sent, so the change doesn't stick. The dialog should offer an e-mail keyboard and save the new address to whichever row was tapped.

Today the list click handler calls showNumberDialog with just the current value: settings.getCarbonCopyAddress() for the messageCountIndex row and settings.getNotifyAddress() for the carbonCopyIndex row. The case labels look offset from the values they edit, which is unclear, but I keep the existing row-to-address mapping. The dialog's EditText uses InputType.TYPE_CLASS_PHONE, so a numeric pad appears. When the text differs, it runs updateAuthInfo(settings) on the XsiManager. Nothing writes the entered text into settings, so the update sends the old values. The dialog cannot tell which field it is editing, because it only gets a string.

I pass the row index in as a final int and switch on it inside the run() method before the update call. messageCountIndex sets the carbon copy address and carbonCopyIndex sets the notify address. I chose this over two separate dialog methods because the dialog body is otherwise identical. The settings object probably needs new setters, setCarbonCopyEmailAddress and setNotifyEmailAddress, and those still need to be added. I should also check that the getters read what the setters write. The input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The title still says moblity_mobile_number, and the string resource may need a look.

The early exit for empty input, or input equal to the original ignoring case, stays as it is, so no setter runs in those cases. A test should check that editing each row calls the matching setter before updateAuthInfo, with the new text. It should also check that empty or case-only edits leave settings unchanged and send nothing.